In QuestionDataCache, the helper that fetches the parent's preferences and casts them to HostPreferences is named getPrefs3. The name says nothing about what it returns, which makes the getPrefs override and its comment harder to follow. It should get a descriptive name with the same behaviour.

QuestionDataCache overrides getPrefs and returns the result of getPrefs3. That protected helper calls super.getPrefs and casts the result to HostPreferences. Routing through the helper keeps the override from calling itself. The helper works, but "3" is a meaningless suffix. Anyone reading getPrefs has to jump to the helper to learn that it is just the parent's preferences cast to the host type. I want to rename it to getHostPrefs so the call site explains itself, and update the Javadoc on the override so it names the new method. I'm keeping the helper rather than inlining the cast into getPrefs, because that comment already describes the indirection and a minimal rename changes nothing at runtime.

Behaviour stays identical, including the ClassCastException when the parent returns preferences that are not HostPreferences. The helper is protected, so any subclass or same-package caller of getPrefs3 would break. Those usages still need a search before I rename, and each one has to be updated. No new test is needed beyond existing coverage that getPrefs returns the host preferences.